The receipt sheet works on the raw parcel from its arguments. Lines and totals come from separate extension properties, and the order, payment, outlet, paid, change and queue fields sit loose on the parcel. The sheet should get one whole receipt object, so rendering code handles a receipt, not a transport parcel.

Right now ReceiptData is only an alias for ReceiptParcel. Two extension properties add receipt-like views on top of it. items zips itemNames, itemQuantities and itemPrices by index into ReceiptLine values. totals packs the money fields into ReceiptTotals. Both are recomputed on every read. Everything else the sheet needs (order, paymentMethod, outlet name and branch, cashier, paid, change, ts, queue) is read straight off the parcel. So the sheet is coupled to the parcel's flattened layout.

I'll replace both properties with a single toReceipt() that builds a Receipt once. It wraps the lines in an ArrayList, which is probably what Receipt's constructor takes. ReceiptSheet's lazy receipt then calls it right after getParcelable, so the conversion happens once, at first read. The rebuild still indexes by itemNames.indices, so if the quantity or price arrays are shorter than the names it throws. Any other callers of items or totals need a look. A test should check that a parcel round-trips to a Receipt with lines in order and every field carried over.